Port label models do not survive GraphML round trips in a maintainable way. The serializer relies on interfaces with single-letter names that say nothing about their roles. It also mixes writer, context and exception types from the `L.n.L.H` and `L.n.L.W` packages with their counterparts under `app.graphml.io`, and there are two `WriteContext` types, so callers have to cast between them. I want one set of GraphML input and output types and meaningful names for the id parser, id writer and parse-properties interfaces. Port label anchors must still be written and resolved by id exactly as they are now.

Today `PortLabelModelSerializer` implements `ElementWriter` and `ElementReader` from the `L.n.L.H` and `L.n.L.W` packages. It takes `WriteContext`, `XmlWriter`, `GraphmlException` and `ParseException` from there as well. When it reads a parameter, it fetches two instances from the `ParseContext`. The first is an object of interface `L.n.L.W.i`, asked for the `y.io.graphml.input.CreationPropertyKeys.NODE_ID` value. The second is an `L.n.L.W.L`, which turns that node id and the anchor attribute's value into a `Marker`. When it writes, it fetches an `L.n.L.H.q` to produce the anchor port's id. These names are unclear and hide what each interface does. The interfaces are really a properties view, an element-id parser and an element-id writer, so I give them those names.

The deeper problem is the duplicated output types. `GraphmlWriter` in `app.graphml.io.output` builds its context as `new L.n.L.H.WriteContext(...)`, while its own declared `WriteContext` type is the package one. `NamedAttribute` has to cast to `L.n.L.H.WriteContext` before it can build a `WriteElement`. I settle on the `app.graphml.io.output` `WriteContext` and `GraphmlException`, the `app.graphml.io.input` `ParseException`, and the `app.io.graphml.output` `XmlWriter`. The serializer moves to `SerializationCallback` and `DeserializationCallback`. That removes the cast in `NamedAttribute`, and `GraphmlWriter` can construct the package `WriteContext` directly. `WriteElement` in `L.n.L.H` then needs imports of the new `WriteContext` and `XmlWriter`, and `ElementIdWriter` needs the new `WriteContext` import.

The subtle part is that the serializer does not reference these interfaces only at compile time. It resolves them by name through `loadClass` with string literals, and it caches the result in the static fields `parsePropertiesClass`, `nodeIdParserClass` and `nodeIdWriterClass`. If I rename the interfaces and leave the literals as `"L.n.L.W.i"`, `"L.n.L.W.L"` and `"L.n.L.H.q"`, everything still compiles but the lookup fails the first time a port label is read or written. So the literals must change to `L.n.L.W.ParseProperties`, `L.n.L.W.ElementIdParser` and `L.n.L.H.ElementIdWriter`, matching the casts next to them. The property key string for the node id stays exactly as it is, because it is a key and not a class name.

The lookup also has to return the same class object that the instance was registered under. `Graph2DGraphmlFactory` calls `putInstance` with the interface classes and implements both interfaces, so its registrations and its `implements` clause move to the new names together. `L.n.L.W.ParseContext` must implement `ParseProperties`, otherwise the cast on the instance fetched for the properties view breaks. I could instead have changed the serializer to use class literals rather than `loadClass`. However, the caching pattern lives in `PortLabelModel`, and keeping it limits this change to the renames and the type unification.

Other users of the old `ElementWriter`, `ElementReader`, `XmlWriter`, `GraphmlException` and `ParseException` types probably exist across the project. They need a look so that nothing still implements or throws the old types and gets silently skipped by the new callback handling. The serializer's rule that non-element nodes, nodes in another namespace and nodes with other names add no result stays unchanged.

A test should write a graph containing a port label whose parameter is anchored on a node port. It should check that the `id` attribute appears, read the graph back, and confirm the anchor resolves to the same port on the same owner. That exercises all three `loadClass` lookups and the factory registrations. A separate check should run the read path first in a fresh class state, so that a stale name in the cached-field initialisation would fail there.